The binary read helpers in BinaryConverter are inconsistent. Unsigned 16-bit values are read through `readUInt16`, while 32-bit reads use the `...FromBytes` family, and a few helpers take a raw byte array where related helpers take a byte segment. The table header reader, like many other readers, calls the odd ones out. I want every reader moved onto one consistent set of helpers so the duplicate entry points can be retired, with no change in parsed results: field counts, widths, titles, wrap flags and layout must stay the same.

The base table reader parses a field block. It takes a 16-bit count at offset 4 plus one, then walks 12-byte records starting at offset 8. For each record it reads the field index with `readIntOrZero`, the width byte at +4, and a 16-bit string offset at +6. The wrap-header pass reads a 16-bit count at the data start and then 8-byte entries. The layout value is a 16-bit read at offset 108 of the data block. All the 16-bit reads go through `readUInt16`, and `readIntOrZero` takes the raw array. Other readers (fonts, exceptions, ext data, outline attributes, availability) have the same pattern and are being moved in the same pass. `readInt32FromBytes` is already in use next to them, so switching to `readInt16FromBytes` makes the 16-bit reads match the 32-bit ones.

The swap should not change behaviour, and the `& 0xFFFF` masks are what guarantee that. Whether the new helper returns a signed short or an int, masking yields the same unsigned value, so I keep every mask. The exceptions are `applyLayout(...)`, which is called without a mask, and the two `TypeUtil.toInt(...)` reads in the availability reader. If `readInt16FromBytes` sign-extends where `readUInt16` did not, a layout value at or above 0x8000 would arrive negative. I need to check what both helpers return and what `applyLayout` expects before treating that call as a plain rename. For `readIntOrZero`, I wrap `rData` in a `ByteSegment` and keep passing the same absolute offsets. That only works if the segment starts at index 0 and spans the whole array, which I should confirm.

Tests should feed a known field block and check the field count, per-field index, width and title. They should also check the wrap flags and the layout value. At least one 16-bit value should sit above 0x7FFF, so that any sign handling error shows up.